The offline form controller factories in the backend's offlineForm package refer to their dependencies through opaque, unreadable type names. Examples are the factory interface `c_2`, the provider wrapper `a_2`, and the work manager type `C_2`, imported from packages such as `K6`, `M6` and `l3`. Anyone reading GroupActionsTimeController_Factory cannot tell that it is a Dagger factory taking javax.inject providers, or that one of its providers yields a WorkManager. The factories should express their dependencies with the real, recognizable framework types, so they can be read, reviewed and kept in step with the controllers they build.

GroupActionsTimeController_Factory builds a new GroupActionsTimeController on every get() call from seven providers. Those providers are the context, the group actions local data source, the date formatter, the work manager, the date-time formatter, geolocation and the toaster. Today the class implements `c_2` and holds each dependency as `a_2<...>`, and the work manager is typed `a_2<C_2>`. From the usage the meaning is fairly clear: `c_2` acts as the factory contract and `a_2` as a provider. `C_2` is whatever the workManagerProvider field yields, but the names themselves say none of that, and why they are named this way is unclear. The fix is to spell these as `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.work.WorkManager`.

I am doing a straight type substitution and leaving the structure alone. The field names already describe intent, and the class comment warns that the work manager comes before the date-time formatter here, unlike the other controller factories, and that get() must keep that order. So I change no field name, no parameter name and no parameter order. I only change the types in the imports, the implements clause, the seven field declarations and the constructor signature. Adding type-safety wrappers or reshuffling parameters to match the sibling factories would be tempting. It would break the ordering contract with get() and with whatever component constructs the factory, so I won't do it.

The same substitution has to happen across the sibling factories in this package: GroupActionsCostCentreController_Factory, BookCostCenterController_Factory, ClockTimeController_Factory, and probably others. Otherwise the callers that build these factories would see mixed types. I still need to check that `Factory` and `Provider` resolve on the classpath. I also need to check that the generated or hand-written component that instantiates this factory passes objects compatible with `Provider<...>` rather than the old `a_2` type. One more check: get() here probably calls a provider-fetching method on each field, and that call has to use the method the new `Provider` interface actually exposes. The raw `Factory` implements clause keeps the current lack of a type argument, and I'll leave that as it is.

A test should build the factory from stub providers that return distinguishable instances. It should then check that get() returns a fresh GroupActionsTimeController each time, and that each dependency lands in the right constructor slot. The work manager and date-time formatter order is the case most worth pinning down.